The data binding classes for several layouts, including the off-pending status view, pass hard-coded numeric layout ids to their inflate and bind methods. Those numbers only match one particular resource build. If resources are added, removed or renumbered, they can point at the wrong layout or at none at all. Every binding should follow its layout's current id, so inflate and bind always target the right view.

In StatusOffPendingBinding, the two deprecated inflate overloads and the deprecated bind all pass the literal 2131558812 as the layout id. bind then casts its result to StatusOffPendingBinding, and the inflate calls cast as well. A literal like this is frozen at whatever value the resource compiler gave when it was written. When the resource table changes, the number can silently resolve to a different layout, and that gives a bad cast or the wrong views at runtime. The fix is to import com.galtanix.R and use R.layout.status_off_pending in all three places. Then the compiler supplies the current id, and a renamed or removed layout fails the build instead of failing at runtime. I'd rather not keep the literal and just update the number, because that reproduces the same fragility.

The same pattern appears in other binding classes: the time punches parent and child items, the trade shift request item, the custom default toolbar and the manager trade status. Each gets the import and its own R.layout reference. Other bindings probably carry literals too and still need a look. Within each class, every factory has to use the same constant so inflate and bind agree. A test should inflate each binding and check that the returned type matches and that bind on that root view succeeds.